Several Robolectric test classes each carry their own copies of the same list and pull-to-refresh helpers: reading a row's text by view id, tapping a row, pressing the 查看更多 footer, and reaching into SwipeRefreshLayout by reflection to fire the app's refresh listener. The copies differ slightly and drift apart. I want one shared set of these helpers that every test uses, so the tests read alike and a fix lands once.

In InvestTest, title() builds a row through the adapter's getView and reads tv_mark_name. pull() drags the SwipeRefreshLayout with touch events and checks isRefreshing. It then reads the private mListener field by reflection and calls onRefresh, because Robolectric never draws the frame in which the spinner's animation ends and the layout would normally notify the listener. WealthTest has its own reflective pull and cell helper, and InfoTest has row, tap and loadMore. I am moving all of these into Screens, which already holds the shared test helpers, as cell, tapRow, loadMore and refresh. InvestTest then calls Screens.cell and Screens.refresh and no longer imports java.lang.reflect.Field. I keep the drag in pull() because the test's point is that a real gesture starts the refresh, and only the final listener call moves. The comment explaining the missing animation goes to Screens.refresh, and pull keeps a short pointer to it.

In the shared refresh, reflection throws checked exceptions. pull already declares throws Exception, but WealthTest's helper does not, so Screens.refresh wraps ReflectiveOperationException in an AssertionError. That way no caller has to declare anything, and a renamed field fails loudly. The other test classes change their imports and call sites the same way. No new test is needed: the existing assertions in these tests have to pass unchanged. That shows the shared helpers read the same cells, tap the same rows and fire the same refresh as the old local copies.